When a step makes the app start a service, the runner takes the user's next input line in the same round the service runs. Whatever that service shows, such as a dialog or an activity it starts, is processed after that next step instead of before it. The printed transcript then no longer matches what a device does. The service's effects should appear, and settle, before the next user step is taken.

Each round, the loop advances the main looper, calls StartSupport.runStartedServices(app), prints whatever it returns, and idles the looper again. It then reads a user line only if no activity is pending from peekNextStartedActivity() and `started` is empty. The result of runStartedServices is never checked. So a round in which a service ran still polls `input`, and what that service triggered (probably a dialog or another start) is handled one step late.

I'll keep the returned list in a local `ran`, print it as before, and also require `ran.isEmpty()` before polling. This follows the existing pattern of skipping the poll while an activity is pending, so the loop simply takes another round. Services that keep starting services will hold off input for as long as they do, the same way pending activities already do. A test should start a service from a step and show a dialog from it. Its output should print before the next step's effects.